The online-search popup in the map routing screen sets its window layout mode with bare -1 and -2 values, plus a comment to explain them. Readers have to know the meaning of those numbers. The popup should keep the same full-width, wrap-height sizing, but the code should state that sizing plainly.

Right now `askOnlinePopup.setWindowLayoutMode(-1, -2)` sizes the dropdown popup before `showAsDropDown(statusBar)` is called. A comment above the call says -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. Those two values are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. So the magic numbers and their comment can be replaced by the named constants, and the call then documents itself. I need to add the `android.view.ViewGroup` import. Nothing else in the file has to change.

I could have kept the comment and defined local constants instead. But the framework already provides these names, so reusing them is clearer and cannot drift. The resolved values are identical, so runtime behavior stays the same. A quick manual check that the popup still spans the full width and wraps its content below the status bar is enough. No new test is needed.